The profile screen has two display bugs. The order badges for unpaid, unshipped and unreceived orders show the full number with a plus sign once it passes 99, such as "150+", which overflows the badge. They should read "99+". Also, when the avatar branch does not run, the previous avatar URL is kept, so a stale picture appears instead of the default user icon.

For each of the three order badges, when the count from `counts` is greater than 99, the code builds the string from the real count and appends "+". That produces "100+" or "1234+" rather than a capped label, which defeats the purpose of capping. The fix is to replace the value with the literal "99+" whenever the count exceeds 99. Counts of 99 or below still show as plain numbers. I will apply the same edit to `orderCount1`, `orderCount2` and `orderCount3` so the badges behave consistently.

For the avatar, `avatarUrl` is only assigned inside the `if` branch. Otherwise it keeps whatever it held before, probably from an earlier user or refresh, and the following `"".equals(avatarUrl)` check never falls back to `R.drawable.new_user_icon`. Setting it to an empty string in a new `else` branch routes that case to the default icon. Tests should check that counts of 99, 100 and large values render as "99", "99+" and "99+", and that a refresh taking the else path shows the default icon.